In the material product mall list, ticking or unticking an item's checkbox only changes the in-memory item, so the selection is lost or stale wherever the locally stored copy of that product is read later. Separately, pressing the plus or minus button while the quantity field holds an empty or non-numeric value crashes the app. The check state should persist, and the buttons should never crash.

Right now onCheckedChanged calls setIsCheck on items.get(position) and then notifies whichever host is non-null: the list activity, the add activity or the add-return activity. Nothing writes the change back to LocalMPBeanStore, so any screen that reloads products from that store probably sees the old check state. I'll call LocalMPBeanStore.getInstance().update with the item right after setIsCheck and before the host is told, so the store is already current when the host reacts. I still need to look at whether update expects the same bean instance or matches by id, and whether the unit changes from plus and minus should also be stored. That is not part of this fix.

In the plus and minus click handlers, the else branches call Float.parseFloat on holder.unitEdit's text. The user can clear or edit that field, so the text may be empty or not a number, and then a NumberFormatException crashes the app. I'll wrap each parse and return early on failure. That leaves the field and setUnit untouched, rather than guessing a value such as resetting to a default. The minus branch's existing floor on values below 1 stays as it is. Tests should check that toggling a checkbox updates the store, and that plus or minus with an empty or "abc" field changes nothing and does not crash.